In Renderer's initialize method, the local ConfigurationReader is named `gcr`. The abbreviation is unclear and makes the setup sequence harder to read. It should get a descriptive name. What the method loads, and the order it loads it in, must stay exactly as it is.

Right now `initialize` builds a ConfigurationReader from the OGEContext and keeps it in a local called `gcr`. It then reads context.xml, resources.xml and scene.xml from assets. Next it reads the "leaves.green/leaves.green" resources/scene pair, and finally the clouds, blowballs and birds scene directories. The name `gcr` doesn't match the type it holds, and a reader has to guess what it stands for. Calling it `reader` makes it say what it is.

This is a rename of one variable and nothing else. The calls, their arguments and their order all stay the same. Because the variable is local to `initialize`, nothing outside the method can refer to it, and no other file needs updating. I could rename it to something longer like `configurationReader`, but the method is short and its only job is configuration reading, so `reader` is enough. No new test is needed. Any existing startup check should still load the same resources and scenes in the same order.